The inflate-based unzip in ZipUtils can loop forever when it receives compressed data that is truncated or needs a preset dictionary. The call should fail with an IOException instead. Both unzip paths also leave native inflater resources or the GZIP stream open after use, so repeated calls leak. Both should release their resources every time.

The current unzip loop runs while the Inflater is not finished, and each pass calls inflate into a fresh buffer of ZIP_BUFFER_SIZE. If the input is cut short, or the stream needs a dictionary, inflate returns 0 and finished() never becomes true, so the loop spins with no end. I check inside the loop right after inflate. If it produced zero bytes, is not finished, and reports needsInput or needsDictionary, I throw an IOException saying the compressed data ended unexpectedly. A bare zero-byte check would be wrong, because a zero return can be legitimate while the inflater is still making progress. The existing DataFormatException handling, which rethrows as an IOException about a file that is not zipped, stays as it is. The finally block only closes oZipStream, so I add oInflate.end() there to free the native memory on every path.

In unzipBytesGZIP the GZIPInputStream is created inline and never closed. I move it into try-with-resources, and any IOException still becomes a RuntimeException. Tests should check that truncated deflate input throws promptly rather than hanging, that valid round trips still work, and that garbage input still gives the not-zipped message.